Two map features are incomplete. Tapping "Ver en el mapa" opens the full-screen map, but none of the contents collection's rows go with it, so the map has nothing to place. Each row should arrive with its coordinates, its address and its id, in the form the map already reads. Separately, when a script adds a marker to the OpenStreetMap view with a callback, tapping that marker does nothing. The callback should run against the form's object. Both are user-visible breakages, and the maps test suite should cover them so they do not return.

Today the map button's click handler builds an intent with the contents name, the property name and the marker icon, then starts FullScreenGoogleMapActivity. The map on the other side is expected to build its markers from three parallel string lists: coordinates as "lat##lng", addresses, and descriptions as "##ID##id". The button never fills those lists, so the full-screen map opens with no markers. The fix belongs in the button. It should walk the contents collection, loading it fully first if it is not already, and find the latitude, longitude and address fields through the mapview-latitude, mapview-longitude and mapview-address props. Each row then adds one entry to each list. A row that lacks either coordinate gets an empty coordinate entry, which probably tells the map to geocode the address instead.

The OpenStreetMap view has its own gap. onMarkerClick only looks up markers in the POI list adapter. A marker that a script added through addMarker is not in that adapter, so the lookup finds nothing and the click is dropped. The view needs to remember script-added markers by id. On a click it should check that record first, invoke the callback with the form's data object when there is one, and consume the click. Only if the marker is not a script marker should it fall back to the adapter path, so POI taps keep working.

In this test class I want two tests that pin down behaviour a user can see. The first opens the map form, taps "Ver en el mapa" and reads the started activity's intent. It asserts the exact lists for the fixture's three rows: Sol, Castellana and Embajadores, with ids 1 to 3. Checking the order and the "##" and "##ID##" formats matters, because the map side parses exactly those strings.

The second test is more involved. A script callback needs the program's script scope, which is only set up once a form node has run, so I tap "Mi posicion" first. Then I enter a Rhino context and evaluate an options object against XOneJavascript's global scope. The object holds a latitude, a longitude and a callback that writes 'MARCADOR' into NAME, and I exit the context in a finally block. I pass this object to addMarker on the OSM control and project the returned marker's position to pixels. I tap a few pixels above that point, since the marker's icon probably sits above its anchor. After settling, the test asserts that the EditViewHyper's data object now holds NAME set to MARCADOR. This proves the tap reached the callback and that the callback ran against the form's own object. I also save a PNG of the screen so the marker's position can be checked by eye if the tap misses.

The test needs imports for Intent, XOneJavascript, the marker wrapper and NativeObject. Rhino's Context stays fully qualified because it clashes with Android's Context.